The settings screen gives no on-screen way back. Its action bar has no up arrow, so users must rely on the system back button. Settings should show the standard up arrow, and tapping it should close settings and return to the screen that opened it.

The settings test checks font-size handling: the add button moves the stored "fontsize" and the seek bar. Nothing covers the action bar. The settings activity probably never enables home-as-up on its support action bar, or it does not handle the android.R.id.home item, so no arrow appears or the arrow does nothing. I still need to check which it is in the activity. The simplest fix is to turn on the up arrow when the screen is created and call finish() when home is selected. Settings is always opened on top of an existing screen, so finishing returns there without rebuilding a parent activity, which declaring a manifest parent might do.

I will extend the existing settings test rather than write a new one. It should assert that getSupportActionBar() has the DISPLAY_HOME_AS_UP bit set in its display options, using the androidx ActionBar constant. It should then click the android.R.id.home menu item through the Robolectric shadow and assert that the activity is finishing. If the theme left the activity without a support action bar, that call would return null and the test would fail early, which is an acceptable signal.